The manifest meta-data helpers have one-letter names like m, h and f, so call sites such as the uiCallClass lookup in CallCoordinator are hard to read and review. Give them descriptive names so readers can tell what each lookup returns.

CallCoordinator resolves the "uiCallClass" meta-data entry to a class in two places. Once is in initSonim, where it passes the canonical name to getSonimPttCall. The other is in launchUi, where it builds an Intent only when the class is non-null. Both go through a_2.m, and the name says nothing about what the call does. The same helper is used in UiClassConfigurator and ESChatService. Sibling helpers h and f, used in ChannelSelectorManager and ServiceTaskRunnable, are just as opaque. I am renaming m to metaDataClass, h to metaDataNamesStartingWith and f to booleanMetaData. This is a pure rename. Behaviour, null returns and key strings all stay as they are.

Renaming is better than adding wrapper methods beside the old names. Wrappers would leave two names for one lookup and keep the cryptic one alive. Every caller has to move in the same change, or the build breaks. Other callers may exist in files I am not touching now, so a project-wide search is still needed. Since nothing changes in behaviour, the existing tests are enough. The one subtle spot is initSonim: it calls getCanonicalName on the result without a null check, and that stays unchanged.